The address screen's updater no longer builds. Its calls to the bottom-tab helper, the application's preferences accessor, the session cache's CRM check, the stored-address singleton and the preferences flag writer use names those classes no longer expose. The behaviour must stay the same. The stored CEP is shown formatted, or empty when it is null. The bottom tabs appear and the right tab is selected. The one-time redirect to login or club offers happens only when a CRM module is configured, and it is remembered so it never repeats.

Right now the updater attaches the CEP mask and fills the field from ClientAddresss.instance. It builds the bottom tabs with TabSetup.configure and selects one with TabSetup.select. It reads and writes the DID_PERFORM_FIRST_MARKET_INFO_REQUEST flag through CaltanorApplication.getDatabase(), and it gates the redirect on SessionCache.isCrmEnabled(). Other callers now use TabSetup.setupBottomTabs(this, bottomTabMenu), TabSetup.selectTab(...) and CaltanorApplication.getDb(). TabSetup itself decides whether CRM is on with SessionCache.getCrmModule() != null. So the names this file uses are out of step, and I want to match what the rest of the code calls.

I'll only change the call sites, not the logic. The singleton is reached through ClientAddresss.Companion.getInstance(). The flag is written with putBoolean2, which is unclear as a name but is probably what the preferences type exposes for this now; that needs a check before I rely on it. I'll express the CRM gate as getCrmModule() != null, the same test TabSetup uses. I could keep a small isCrmEnabled-style helper, but writing the check inline means one less name to keep in sync. The inner check, module != null && module.shouldStartWithCRMScreen, stays as it is. The outer null test is partly redundant with it, but it is harmless.

Behaviour to keep: a null CEP still becomes an empty string. The start tab is still 3 when a CRM module exists and 0 otherwise. The flag is still saved just before startActivity, so the redirect happens at most once, and when no intent is chosen the flag stays untouched. A test should cover these cases. With no module, nothing redirects and tab 0 is selected. With a module that has shouldStartWithCRMScreen set, the flag unset and a company that is not IZIO, one redirect happens and the flag ends up true. Once the flag is true, there is no redirect.